The off-street bottom sheet on the parking map has no way to tell whether it is showing at all, whether collapsed or expanded. It also cannot show a failed load. Callers need both: a reliable "is it showing" check, and an error state that puts the sheet back to its normal resting height.

Today VVWelraZoBottomSheetView only exposes isExpanded(), which checks bottomSheetBehavior?.state against STATE_EXPANDED. A collapsed sheet that is still on screen reads as closed. What callers need is "shown in any state". So I'll treat any state other than STATE_HIDDEN as open. A null behavior, meaning the view is not attached yet, reads as not open. Using "not hidden" rather than listing expanded and collapsed also covers dragging, settling and half-expanded, which are still visible to the user.

For errors, the sheet should switch the MultiStateView with id multiStateView to MultiStateView.ERROR. It should also animate the peek back to the fixed peekHeight through setPeekHeightAnimated, as the empty state does. A content-sized peek would look wrong over an error layout. Tests should check that isOpen() is false before attach and while hidden, and true when collapsed or expanded. They should also check that showError() sets ERROR and restores the peek.